The envelope withdrawal-failure dialog still relies on the older shared pieces. It loads its bottom ad through the old options object and opens its protocol page in the common web view screen. The app's other withdrawal dialogs have moved on. This dialog should use the current ad configuration and the app's own web view page, so it behaves like the rest of the app.

Right now EnvelopeWithdrawFailDialog builds an AdOptions with apply and sets its tag to "红包群打款失败弹窗底部" before passing it to AdHelper.loadAd. Its protocol link starts WebViewActivity from the common webview package. WithdrawUnLoginDialog already imports AdConfig, and it is moving to AdHelper and WebViewActivityNew. So the remaining reason for this dialog to keep the older types is inertia. I'll pass AdConfig(tag = ...) with the same tag string, which keeps ad reporting for this slot unchanged. I'll also point the Intent at WebViewActivityNew, and the bundle stays as it is.

There is also a new WebViewWithdrawActivity, but I'm not using it. Its comment says it serves the wallet's withdrawal pages, whereas this is a protocol link, so WebViewActivityNew fits. I still need to check that WebViewActivityNew reads the same extra keys the bundle puts in, including "isShowClose". I also need to check that AdConfig's constructor accepts tag as a named argument. A test should confirm that the protocol click launches WebViewActivityNew with the existing extras, and that the ad load still receives the original tag.